EvaluationRepository and the other remote-only repositories extend a base class called `d` in the package `h.n.a.b.a.b`. That name says nothing about what the class does. The repositories should extend a base whose name states its role: a repository backed only by a remote data source. Then anyone reading the data layer can see at a glance what the base class is for.

Today EvaluationRepository extends `d<EvaluationListRemoteDataSource>` and passes its data source straight to `super`. Each method forwards its arguments and continuation to that source unchanged. The base class gives no clue about its purpose. It is unclear what `d` means, and the same opaque parent sits under CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository, the after-sale and coupon repositories, and others.

I'm adding a Kotlin `open class BaseRepositoryRemote<R : IRemoteDataSource>(val remoteDataSource: R)` in `com.dalnebex.architecture.core.base.repository`. Every subclass then extends it instead of `d`. The constructor still takes one data source argument, so the `super(...)` calls don't change. The `R : IRemoteDataSource` bound is new. EvaluationListRemoteDataSource, and less obviously the types used as parameters elsewhere, like FeedbackRepository and StoreListRepository, probably implement it. I still need to confirm that. I also need to check whether any subclass or caller relies on a member of `d` other than the stored source, such as a differently named field or accessor. If one does, that usage has to move to `remoteDataSource` or the new base has to provide the same member. Compiling all repositories is the real check. A test can build EvaluationRepository with a fake source and confirm that calls reach it unchanged.